The add-drug screen (addDrugs) calls its libraries through short, unclear names. Examples are its base class android.support.v7.app.c, a database field of type com.google.firebase.database.d, and country-picker calls such as com.c.a.c.b(...) and picker.a(...). These are not the names the support library, Firebase Realtime Database and country-picker libraries publish, so the screen is hard to read and may not build against the released artifacts. The screen should use each library's documented API, with exactly the same behaviour: the same Firebase writes, the same country selection and saved preferences, and the same locale fallback.

Right now addDrugs extends android.support.v7.app.c and keeps a field of type com.google.firebase.database.d. In saveToFirebase it gets the root reference through com.google.firebase.database.f.a().b() and steps down into DbSchema.newDrugsTable and then the country name. It then writes seven values one at a time with chains like a(tradeName).a(column).a((Object) value): scientific name, trade name, form, volume, concentration, note, and "confirmed" set to "no". country_btn builds a picker with com.c.a.c.b("Select Country") and attaches a com.c.a.d listener whose callback a(country, code, symbol, flag) updates the button and flag and commits both preferences. The callback then closes the picker with picker.a(), and the picker is shown with picker.a(e(), "COUNTRY_PICKER"). In onCreate, when the saved name is empty, com.c.a.a_2.a(Locale.getDefault()) supplies a country, and its c() and d() fill the button text and the flag.

These names are unclear, and the overloaded a makes the code misleading. A child lookup and a value write differ only in whether the argument is cast to Object. A reader cannot tell navigation from writing without knowing that rule. The names probably also do not resolve against the library versions the project declares.

My plan is to map each call to its public equivalent:
- the base class becomes AppCompatActivity and the field becomes DatabaseReference;
- the root comes from FirebaseDatabase.getInstance().getReference(), navigation uses child and writes use setValue;
- the picker comes from CountryPicker.newInstance, takes a CountryPickerListener through setListener, implements onSelectCountry, closes with dismiss and opens with show(getSupportFragmentManager(), "COUNTRY_PICKER");
- the fallback uses Country.getCountryByLocale with getName and getFlag.

I could fold the seven writes into one map write, but that changes how and when listeners see the data. That is a behaviour change, and it has no place in a renaming. I'll keep the separate writes and the (Object) casts, which are harmless once the call is setValue.

The mapping has to be exact, because several old names overload one letter. picker.a() with no arguments is the dismiss. The two-argument picker.a is show, and its first argument e() is the support fragment manager. On Country, c() must be the name and d() the flag, since setImageResource needs the int resource. The key escaping through DrugSyncManager.escapeFirebaseKey stays as it is. The order of preference commits before dismiss stays as it is. The rule that an empty saved name triggers the locale fallback, so the default flag of 0 is never used, also stays as it is.

The same pattern runs through the firebaseManager fragments, so those move in the same pass:
- TradeInfoFragment, ScientificInfoFragment and IndicationsFragment extend android.support.v4.a.i and should extend Fragment;
- l() becomes getContext() and g(args) becomes setArguments;
- the next-key lookups use orderByKey().limitToLast(1).addListenerForSingleValueEvent with a ValueEventListener whose onDataChange reads getChildren and getKey, and whose onCancelled takes DatabaseError.

Other files probably use the same names too and still need a look. I also need to check that the build dependencies match the API I'm writing against.

Compiling against the declared library versions is the first check. After that, tests should pin down the following:
- saving a drug creates seven children under newDrugsTable/<country>/<escaped trade name>, with "confirmed" equal to "no";
- choosing a country sets the button text and flag, and stores country_name and country_flag in the default shared preferences;
- with no saved name, the screen shows the default locale's country name and flag.